The work-screen test class carries its own copies of helpers that the contacts and me/calendar/docs test classes already have: the shared server state, finding a shown view by its text, locating a list row, waiting for a toast, reading text, building a picker result, creating a test user, and logging in and opening a bottom-menu tab. These copies can drift apart from the shared ones. The class should reuse the shared helpers instead. Separately, the test that changes the work-log background picks from the album twice in quick succession, and the second pick does not start. That test should pass reliably.

Right now the work jobs test defines its own `state` from `Harness.server().state()`, plus its own static `withText`, `shown`, `row`, `toast`, `text`, and a `right` that casts to `ListingView` and reads child 1. `hire()` builds a `State.User` by hand: id, a name with the "J16钱" prefix, a phone in a fixed pattern, password "123456", number, salary, and dept/position copied from the 13800000004 account, all inside `synchronized (state)`. `tile(phone, title)` logs in, launches, takes the next activity, clicks `menu_work`, and clicks the row. `album` builds the picker result with `PictureSelector.putIntentResult` around a singleton list. Each of these has a counterpart in `ContactsJobsTest` or `MeCalendarDocsJobsTest`, so I want a single definition of each.

I'll statically import `main`, `row`, `shown`, `state`, `toast`, `user`, and `withText` from `ContactsJobsTest`, and `result` and `text` from `MeCalendarDocsJobsTest`, then delete the local copies. `right(Activity, int)` stays because many assertions use that shape, but its body becomes a lookup of the view followed by `ContactsJobsTest.right(View)`. `gone` stays local, built on the shared `withText`. The `Looper`, `PictureSelector`, `ListingView`, `ShadowToast`, and `Collections` imports are no longer used once the copies go.

`tile` switches from taking a phone to taking a `State.User`, because `main(u, R.id.menu_work)` probably takes a user, logs in, launches, and clicks the given menu item. The no-user overload looks up 13800000001 with `state.userByPhone`, and `l1MySalarySlipByMonth` passes `staff` directly. Static imports are a simpler way to share these than a common base class, since the other classes already expose them as package-level statics.

`hire()` gets the user from `user("J16钱")` and keeps only the extra fields (salary, deptId, posId) inside the synchronized block. I still need to confirm that `user` adds the user to `state.users`, assigns the id, and sets password "123456", because the staff comment and the salary login depend on that password. `user` now runs outside the lock, so it probably needs its own synchronization. For a short moment the new user exists without salary or department, which is harmless because no screen is open yet.

The flaky part is the background-change test. The first `album` call feeds a broken photo and waits for the toast "图片获取失败", then the test immediately clicks `tvChangeBg` again. PictureSelector ignores a second start that comes within 800 ms of the previous one, so no `CHOOSE_REQUEST` is ever started. The do/while in `album` then runs out of started intents and fails. Advancing Robolectric's clock would be cleaner, but the guard probably reads wall-clock time, so I'll use a real `Thread.sleep(800)` with a comment explaining why. I should check that the guard's comparison really is satisfied at exactly 800 ms and not only above it.

To verify, I'll run the whole class. The K/L/M tiles should still open under the right user, `l1MySalarySlipByMonth` should still show the 8700.00 total, and the background test should pass consistently on its second pick. I'll also make sure the contacts tests still pass, since their helpers now have another caller.